The font for titles and menu labels is created as a large bold system font, but the code calls it "small". Its creation and text anchoring also use bare numbers. This misleads anyone adjusting the menu or level screens. Names and constants should say what they are, and the screens should look exactly the same as now.

OptionMenu.render draws the optional title, the selected label near the bottom and the "<" and ">" arrows with gs.smallFont. It measures widths and positions with that same font, and sets y from its height. In GameScreen that font comes from Font.getFont(0, 1, 16). By the MIDP constants that is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, so the name is simply wrong. I could shrink the font to match the name, but that would change the menu layout and the level intro. I'd rather rename the field to reflect the font it really is. I'll also spell the arguments with the Font constants, and the 0x10 | 4 anchors as Graphics.TOP | Graphics.LEFT.

Once GameScreen renames the field, every use in OptionMenu has to follow or the build breaks. That covers the setFont call, the title width, the bottom y offset, the label centering and the right-arrow position. I still need to search the rest of the project for other smallFont uses. No rendered output should change. A compile plus a before-and-after comparison of the option menu and level screen should pin that down.